The trip list page, and the trip and util code around it, produce a pile of Kotlin compiler warnings: safe calls on values already known to be non-null, `!!` on smart-cast values, casts the compiler calls unneeded, and a redundant `private` modifier on a getter. The noise buries real warnings. I want these cleaned up so the build is quieter, with no change at all to what the screens do.

In the intent handling on the trip list page, each branch is entered only when `intent?.hasExtra(...) == true`. That comparison can only hold if `intent` is non-null. Since `intent` is probably a stable local or parameter here, Kotlin smart-casts it to non-null inside the branch. That makes every later `intent?.getBooleanExtra` and `intent?.getStringExtra` redundant, so I use plain dot calls. The precedence between "exit", "updata" and "force_updata" stays exactly as it is. So does `desc!!`, which still throws when "updateDesc" is missing; I'm not touching that. In the refresh observer, `tripListAdapter` is already dereferenced directly in the same condition, so `tripListAdapter?.data` becomes `tripListAdapter.data`. I leave the null check and the `data?.size` as they are, so both a null list and an empty list still show the empty view.

The other files get the same kind of cleanup. `NetConfige.getNetObject(X::class.java)` probably already returns `X` generically, so the `as` casts go; that's worth confirming against its signature. `!!` after a smart cast in the detail page goes too. So does the `private` modifier on the getter of a private property, and `BaseApplication.instance!!`, which assumes `instance` is declared non-null, something I still need to check. A test only needs to pin down unchanged behaviour: "exit" navigates to login, "updata" shows the dialog with the version, a missing "updateDesc" still throws, and the empty view follows the list state.